The object-serializer descriptor branch in TaskRunner3 still builds its descriptor with a kind from an old, project-local descriptor API. That API is being retired in favour of kotlinx.serialization's own descriptor kinds. This branch should use the library's object kind so it compiles and agrees with the rest of the code.

In TaskRunner3's switch, one branch takes a serial name and an ObjectSerializer. It checks the serializer is non-null, then calls SerialDescriptors.buildSerialDescriptor with DescriptorKind.ObjectKind.INSTANCE, an empty SerialDescriptor array and a SerializerDescriptorAction. The kind is the only thing still tied to the old local type. Other serializers are already switching from Descriptor and ValueSerializer to SerialDescriptor and KSerializer. JsonElementSerializer is also moving from SerialKinds.Sealed to PolymorphicKind.SEALED. So this branch should take the matching library kind, StructureKind.OBJECT, and import it.

I will keep the INSTANCE access to match how the sealed kind is written in JsonElementSerializer. Whether that form resolves against StructureKind.OBJECT still needs checking at compile time. I am leaving the serial name, the empty element array and the action untouched. A test should build an object serializer through this path and assert that its descriptor's kind is StructureKind.OBJECT and that its serial name is the one passed in.